In MessageCenterJobTest, two tests each define their own local rows() that reads the message list adapter's data. One version returns the raw items and the other casts each item to MessageCenterMessage. The shared lookup should live in one place so that both tests read the listed messages the same way and as typed messages. Later changes to how rows are read then need making only once.

Right now both test methods declare a local rows() that casts screen.binding.rvMessageType.adapter to BaseQuickAdapter<*, *> and takes its data. The first, messageCenterListsTheInboxPageByPageAndClearAllEmptiesIt, keeps the items untyped and only checks counts such as 20 rows. The second maps each item to MessageCenterMessage. The cast chain is the same in both, but the typing differs. I want one private rows(screen: MessageCenterActivity) on the class that does the adapter cast and the map to MessageCenterMessage. This matches the helpers other job tests are gaining, such as nextStarted on the host and boundsOf in the recipe tests.

I keep each test's local fun rows() and have it call rows(screen). That way the existing call sites stay as they are. Overload resolution handles the clash: the local has no parameters and the member takes one, so they don't collide. Mapping in the first test is fine because its list should only hold MessageCenterMessage items. The size assertions don't change, though a foreign item would now fail the cast instead of passing quietly. No test behaviour is meant to change, so running both tests unchanged is enough to confirm it.